The song tab pane, with its Songs, Albums, Radio, Statistic and Karaoke tabs, still uses the old configuration lookup, the old image holder and the old scroll pane styling helper. The rest of the UI, including the queue renderer, the song row renderer and the song popup menu, now uses the project's current settings, icon and layout helpers. The tab pane should do the same, so the project builds against a single set of helpers. Behaviour should stay as it is: the same tabs and tab icons, auto-scroll only when the touch-screen scrolling setting is on, and the same scrollbar sizing on every tab.

The constructor builds five scroll panes: songs, albums, karaoke, statistic and radio. If `Config.getBoolean(Config.AUTO_SCROLL)` is true, it installs `AutoScrollInstaller` on the lists. It then runs each pane through `ScrollPaneStyler.apply` and adds four tabs whose icons come from `Images.songIcon`, `albumIcon`, `radioIcon` and `statisticIcon`. `addKaraokeTab` inserts the karaoke tab at position 3 with `Images.karaokeIcon`. The sibling renderers and the popup menu already import `Icons` in place of `Images`, and the song row renderer imports `Settings` in place of `Config`. So this class is one of the places still tied to the old names, and it probably will not compile once those classes are gone.

The fix is a direct swap and nothing more. The auto-scroll check reads `Settings.getBoolean(Settings.touchScreenScoll)`. The key's spelling looks odd, but it is the name the settings class exposes, so I use it as is. The icons follow the same mapping the renderers use: `nodeIcon` for songs, `cdIcon` for albums, `radioIcon` stays, `statIcon` for statistics, and `micIcon` for karaoke. I checked this mapping against `QueueRowRenderer`, which draws `nodeIcon`, `cdIcon`, `micIcon` and `radioIcon` for the same kinds of rows. That keeps each tab's icon consistent with the rows it lists. Scrollbar styling moves to `LayoutUtil.setScrollBarSizes`, called once per pane. I still need to confirm that its sizing matches what `ScrollPaneStyler.apply` did. I am not keeping compatibility shims for the old classes, because every caller is moving in the same sweep.

The rest of the structure stays untouched. Tab titles stay the same, `setMinimumSize(getPreferredSize())` and `setBorder(null)` stay, and the karaoke tab still goes in at index 3 after Radio. The arrays still keep karaoke at index 2, as the existing comment warns. Only the auto-scroll condition changes source. The same five lists get the installer when it is on, and no list gets it when it is off. Other callers of `ScrollPaneStyler`, `Config` and `Images` still need a sweep so nothing references the old classes.

A test should build the pane with the setting both on and off and check whether auto-scroll listeners are attached. It should check that each of the four initial tabs, and the karaoke tab after `addKaraokeTab`, carries the expected icon. It should also check that all five scroll panes, including the not-yet-shown karaoke pane, get the scrollbar sizing.